The orders screen passes bare numbers to the success page (819 in both the WeChat and Alipay success paths) and switches on bare Alipay error codes 1, 2 and 3. Nobody reading it can tell what those numbers mean, and the same meanings are retyped in other screens, sometimes in hex (0x333), so they can drift apart. Each value should be named once and used by its name, with no change in behaviour.

When a WeChat or Alipay payment succeeds, OrdersActivity calls SuccessPageActivity.jumpTo with 819 as the mode. In the Alipay onError callback it matches error_code against 1, 2 and 3 to choose the failure text: result parse error, pay code failure, network error. The other order detail screens repeat this. AirTransportOrderDetailActivity writes the same payment mode as 0x333, which is 819, and FlyTaxiOrderDetailActivity uses 819 on one path. So the meaning is spread across magic numbers in several spellings. I'll use NorlaDorConstant.PAY_MODE for 819, and MyAlipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK for the error codes, because the Alipay wrapper is what produces those codes.

Java case labels need compile-time constants, so the MyAlipay fields must be static final int, and their values must really be 1, 2 and 3. PAY_MODE has to equal 819 (0x333). If it doesn't, SuccessPageActivity probably branches the wrong way. I also need to check that OrdersActivity imports NorlaDorConstant. The failure-page code 65 stays a literal for now. A test, or at least a careful check, should confirm that every success and failure path sends the same mode and message as before.